During the rest countdown between exercises, pausing and resuming misbehaves. If I pause and resume quickly, the next exercise can open twice. Pausing right at the end of the countdown still advances to the next exercise. After a resume, the countdown ends without the whistle, even though it sounds when nothing was paused. Leaving through the exit button in the dialog can also leave the dialog window behind.

Pausing should hold the countdown until I resume. Resuming should continue one countdown only, which ends exactly like an uninterrupted one. Leaving should close cleanly. This matters because a rest screen firing twice, or firing while paused, breaks the routine.

Right now the rest timer in Pause_12 is an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. Each onTick checks those flags and stops updating. The timer is never cancelled from outside. This causes three problems. If the user pauses inside the final interval, no tick runs before onFinish, and onFinish ignores the flags, so it advances anyway. If the user resumes before a tick has seen the pause, the old timer is still alive, the resume starts a second one, and both reach onFinish and each launch the next screen. And the resumed timer's onFinish never calls SoundPool.playWhistle, so a resumed countdown ends silently even when "pito" is on.

My plan is to keep the active timer in a field, countDownTimer. The resume handler cancels the current timer before it creates the new one from timeRemaining. I considered relying only on the tick-side flag check, but that leaves a window in which two timers run at once. Both onFinish bodies will also return early when isPaused or isCanceled is set, which covers the last-interval case. The resumed onFinish gets the same whistle check as the first one. The exit button's handler calls dialog.dismiss() before finishAffinity(), so the dialog window is not leaked when the activity goes away. The same pattern repeats in the other pause screens (P6, Pause_9, Pause_15, and probably more), so I'm applying it to all of them consistently.

A test should pause and resume within one tick and assert that the next activity starts only once. It should also pause in the final 100 ms and assert that nothing advances. Finally, it should let a resumed timer finish with "pito" enabled and assert the whistle plays, and tap exit and check that no dialog window leaks.